The runnable that hands a server CommonResponse back to the UI thread after a PayUMoney payment has an unclear class name, PayWithPayUMoneyActivity$2$$ExternalSyntheticLambda1. It is hard to find, read and maintain. It should have a descriptive name, and payment handling must behave exactly as it does now.

In PayWithPayUMoneyActivity, two subscriber onNext callbacks cast the result to CommonResponse and post it with runOnUiThread. Each builds the shared runnable with the subscriber, the response, a string and an int id. The first passes payment_txnid with id 0. The second passes statusText with id 1. The runnable's own comment says id 0 acts for subscriber $2 and any other id acts for $7, so the id chooses the branch. The only problem is the name, which does not say what the class does. I am renaming the class to PayUMoneyResultRunnable in its own file and updating both construction sites here. The constructor signature and the ids stay the same.

I am choosing a plain rename over splitting it into two runnables or inline lambdas. A rename keeps the $r8$classId dispatch and the f$0 to f$2 fields untouched, so behaviour cannot drift. I still need to search the project for any other reference to the old name. A test should confirm that both payment flows still reach their own branch, id 0 for the transaction id and id 1 for the status label.